The room player screen and its neighbouring screens still call the old names of the shared helpers: the user-preferences accessor, the common request-parameter builder, the API URL builder and the logger. Those helpers are being consolidated under a single naming scheme (`getPrefs`, `getAuthParams`, `getApiUrl`, `log`). Screens that keep the old names stop compiling or leave two spellings of the same helper in use. Every call site in this activity should move to the new names. Behaviour must not change: the same endpoints get the same parameters, and the first-time chat guide still shows only once.

Today this activity reaches the shared helpers through their old names. The `live_chat_tips` guide flag is read and cleared through `UserManager.getInstance().getPreferences()`. `acceptPk`, `setTitle` and the next/previous room lookup each start from `CommonUtils.getBaseParams()`, add `roomid` (plus `type` for the room switch) and post to a path built by `DomainConfig.buildUrl`. `onChatMessage` logs through `LogUtil.getInstance().logMessage`. None of this logic is wrong. The problem is that the helper layer is being renamed project-wide, so these call sites no longer match what the helpers are called.

The fix is a mechanical rename at each call site. `getPreferences` becomes `getPrefs`, `getBaseParams` becomes `getAuthParams`, `buildUrl` becomes `getApiUrl`, and `logMessage` becomes `log`. I could leave the old names as deprecated forwarding methods and migrate gradually. That would keep two names for each helper alive and invite new code to pick the wrong one. Since the related screens are moving at the same time, I'd rather switch every caller now. The room layer fragment, the invitation, push, minor-lock and noble settings screens all follow the same renames. Those screens also swap `HttpApiClient.request` for `postRequest`, and this activity already uses `postRequest`. The fragment also moves from `getGiftImageUrl` to `getGiftUrl`.

The main risk is that a new name is not a pure rename. I still need to check that `getAuthParams` returns the same base keys `getBaseParams` did. That includes whatever identifies the user, because the box, room-info and next/last room endpoints probably depend on it. I also need to confirm `getApiUrl` resolves paths against the same base as `buildUrl`. The preference store behind `getPrefs` must be the one `getPreferences` used. Otherwise the `live_chat_tips` flag would read as its default `true` again and the guide would reappear for users who already dismissed it. The key names, defaults, paths and added parameters in this file all stay exactly as they are.

Beyond this file, every remaining caller of the old names has to move as well. A project-wide search for `getPreferences(`, `getBaseParams(`, `buildUrl(`, `logMessage(` and `getGiftImageUrl(` should come back empty. After that the old methods can probably be dropped from `UserManager`, `CommonUtils`, `DomainConfig` and `LogUtil`. That last point needs a look at those classes.

For testing, the build compiling without the old methods is the first check. Beyond that, a test should pin down a few things. The box, room-info and next/last room requests should go to the same full URLs with the same parameter maps as before, including `type` for the room switch. Reading `live_chat_tips` should return `true` on a fresh install. After the guide has shown once, a second read should return `false`.